Image loading across the app goes through several inconsistent helpers. These include `imageloader.ImageLoader` with `loadImage`, `loadImageWithTransform` and `loadWithPlaceholder`, an `a2` helper pair, and custom transforms. We want every screen, including the feedback picture adapter, to use one image loader entry point so call sites stay uniform and easier to maintain.

Right now the feedback picture adapter imports `ImageLoader` from the `imageloader` package. For type 1 rows it calls `ImageLoader.loadImage`, passing a fixed host and port with `item.getImg()` appended, into the `iv_photo` view. The wider effort moves the callers to a single `image.ImageLoader` whose overloaded `load` covers the plain case as well as the placeholder-plus-transformation case, except one `ImageLoader.with` chain in the family bind screen that moves to `Glide.with` directly. Custom transforms give way to Glide's own `CircleCrop`, `RoundedCorners` and `CenterCrop`. In this adapter only the import and the method name change. The URL stays built the same way, because `getImg()` is still a host-relative path, unlike the sibling record adapter, which treats it as a full URL. Type 2 rows still bind nothing.

I could leave a `loadImage` alias in the new class for this caller. But the goal is one method name everywhere, so I rename it here as in the other adapters. Any remaining references to the `imageloader` package still need a look so the old helper can go. To test, I'd check that a type 1 row requests the prefixed URL into `iv_photo`, and that a null `getImg()` still produces the same concatenated string as before.